The generated data-binding class for the WeChat mini-app action screen does not build. Its imports are bare names such as StateFlow, Pair, FragmentManager and Intrinsics with no package, and its body uses unclear short type names (Y_2, I_2, a0_2, Z_2, j_2) and helper calls (i.n, i.e, j(), l(), g0) that resolve to nothing the project recognises. I want this binding to compile against the real kotlinx coroutines flow, Kotlin and AndroidX fragment APIs, with the same behaviour, so the action list, retry button and add-action dialog work again.

Today the binding imports StateFlow, MutableStateFlow, Pair, FragmentManager and Intrinsics as single bare identifiers, which Java cannot resolve from a named package. The code below the imports is just as unusable: onChangeVmStateActions takes a Y_2, executeBindings keeps the view-model state in an I_2 and reads it through ((a0_2) vmStateActions.a).j(), the retry callback holds retryCount as an a0_2 and bumps it with l(null, …), and the add-action callback builds j_2 pairs and calls g0 on the dialog. I can't tell what those short names stand for, but they clearly aren't the types the rest of the class depends on. ViewDataBindingKtx.updateStateFlowRegistration registers field 1 as a state flow, and the cast in onFieldChange case 1 has to match whatever that registration delivers.

The cause is simply that the types and calls don't match the libraries the screen actually uses. I'll give every import its full package (kotlinx.coroutines.flow, kotlin, kotlin.jvm.internal, androidx.fragment.app) and name the real types. The state holder becomes StateFlow in the field-change handler, in the cast in onFieldChange, and in the local in executeBindings. retryCount becomes MutableStateFlow. The dialog arguments are built from kotlin Pair. I could keep the local as a concrete flow type and reach into an inner field the way the present code does. Calling getValue on the StateFlow is better, because it is the public contract and it matches what updateStateFlowRegistration watches.

The Kotlin runtime helpers get the same treatment. The unset-adapter guard calls Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by throw null. The child fragment manager check uses Intrinsics.checkNotNullExpressionValue with the existing "getChildFragmentManager(...)" message. showing the dialog goes through show(childFragmentManager, "EditWxAppActionDialog"). In this class the fragment manager still comes from callbackArg0.k(). That accessor's name is unclear, and I still need to check it against ActionWxAppFragment.

Behaviour has to stay exactly as it is. If vm is null, the retry click does nothing. Otherwise it reads retryCount, converts it through Number.intValue, adds one, and writes the result back with setValue, so 0 becomes 1. If views is null, the add click does nothing. If the adapter is unset when the count text is computed, the pass still throws before any view is updated. The dirty-flag bit 2 set by onChangeVmStateActions for fieldId 0 doesn't change. When vmStateActions is null, vmStateActionsGet stays null, which the state view already has to handle.

The sibling binding implementations have the same problem and get the same repair: the website action, Ali app action and installed apps bindings. Where they had dangling androidx.databinding short imports, those go, and explicit ObservableInt and ViewDataBindingKtx imports come in. The view models' retryCount and indexFlow fields need to be declared as MutableStateFlow, and stateActions as StateFlow, for these assignments to type-check. I still need to look at that, and also check that EditActionDialog exposes show as a DialogFragment would.

A test should check these points. Clicking retry with a view model whose retryCount is 0 leaves it at 1. Clicking add with a fragment set shows a dialog tagged "EditWxAppActionDialog" whose arguments hold actionId as an empty string and isEdit as false. Emitting a new OnlineImageState on the view model's state flow marks the binding dirty and pushes the value into the state view on the next pass. Executing bindings with views set but no adapter throws the uninitialized-property exception for "adapter".